The interval screen's code, like other parts of the stopwatch app, carries redundant casts and extra parentheses that the IDE and lint flag as noise. I want these cleaned up so the code reads clearly and warnings drop, without changing how the interval layout or clock updates behave.

In IntervalView, the width calculation wraps `remainingWidth * deno / sum` in extra parentheses and then casts the result to float before assigning it to a float. Java's `*` and `/` are left-associative at equal precedence, so dropping the inner parentheses keeps the same evaluation order. The cast is redundant only if none of `remainingWidth`, `deno` and `sum` is a double, since an int or long result widens to float implicitly. I need to check the declared types of `remainingWidth`, `deno` and `sum` before removing it; if any of them is a double, the cast has to stay or the code won't compile. In `updateTime`, the parentheses around `timerId` are pure noise.

The other cleanups go with this one: the cast after `findViewById` in StopWatchActivity, the iterator loop in TimerManager becoming a for-each, the casts and parentheses in Timer, and the `? true : false` in StopWatchView. A test should confirm that interval button positions are unchanged, and that `updateTime` still ignores out-of-range ids and updates that arrive while the start button isn't toggled.